The OtherDocumentsPresenterFactory still refers to the old tracker type, the old provider interface and an interactor type that the presenter no longer uses. It should build OtherDocumentsPresenter from the same tracker and interactor types the presenter now takes, matching the other presenter factories.

Right now OtherDocumentsPresenterFactory implements v5.a_2, a name whose meaning is unclear. Its create method takes a Tracker2 and an interactors.GetOtherDocumentsInteractor. The Kotlin OtherDocumentsPresenter, meanwhile, imports app.tracking.AppTracker as Tracker and app.interactors.LoadDefaultData as GetOtherDocumentsInteractor. The factory's parameter types therefore no longer match the presenter constructor. The sibling factories are moving from Tracker2 to AppTracker and from the old provider interface to injection.InstanceProvider, and this one has to follow or it probably won't compile.

I'll keep the change narrow. The factory implements injection.InstanceProvider, and create takes AppTracker and LoadDefaultData. I'm keeping the parameter name getOtherDocumentsInteractor and the argument order, tracker first and interactor second, because the doc comment requires that order and the presenter's first constructor parameter is the tracker. Any injection wiring that calls create probably needs a check for the new types. A test only needs to confirm that create returns a new presenter on each call, built from the tracker and interactor it was given.